When the coroutine running a camera switch is cancelled, the switch is currently logged as an error and reported to preview statistics as a failed switch. A cancelled switch should only clear the progress indicator and let the cancellation carry on normally. This keeps error logs and failure statistics limited to real failures.

In switchCamWork the body is wrapped in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding job is cancelled (for example during the delay the file imports, or another suspend call), the catch block treats it like any failure. It logs through VLog.e, hides progress, and calls PreviewStatisticsMgr.instance.switchCameraResult(cameraKey, false). It also swallows the exception, so the coroutine does not finish as cancelled. I could put a separate catch clause for CancellationException ahead of the Exception one, but an `is` check at the top of the existing block keeps everything in one place and reads just as clearly.

In that branch I still call vm.hideProgress(), so the spinner never stays stuck, and then rethrow so structured concurrency works as it should. The logging, the statistics call and everything after them in the catch block are skipped. Whatever else the catch block does after the statistics call probably also needs to be skipped on cancellation, and I should check that. A test should cancel the job mid-switch and then assert three things: progress is hidden, no failure result is recorded, and the job ends up cancelled.